The clan screens compute level progress and "XP needed" with a hard-coded 1000 XP per level. The clan model defines its own per-level experience value. If that value ever changes, the menus will quietly show wrong progress and wrong remaining XP. The displays should follow the clan's own setting, so the number shown always matches how clans actually level.

ClanGUI works out experience figures in two places. The overview builds requiredExp as level × 1000, nextLevelExp as (level + 1) × 1000, and expProgress as XP above (level − 1) × 1000. The level detail view builds expForCurrentLevel and expForNextLevel from the same literal. Clan already holds EXPERIENCE_PER_LEVEL = 1000 next to the member-growth constant, but the field is private, so the GUI copied the number. The two can drift apart. I want one source of truth, and the cheapest fix is to make that existing constant public and reference Clan.EXPERIENCE_PER_LEVEL wherever the GUI multiplies by 1000.

I could add a separate GUI constant, but that only moves the duplication. A getter would also work, but the field is static final, so exposing it directly adds no mutation risk and keeps the call sites plain. The value stays 1000, so the behaviour must not change. A test should pin the documented example: level 3 with 2400 XP shows 400 of 1000 and 600 needed. It should also check that at level × 1000 XP the detail view's expNeeded is zero or less and the max-level line appears. The explanatory comments still say 1000, which stays accurate for now. Other literal 1000s elsewhere in ClanGUI or in other classes should probably get a look too.